Tapping a card item to open it is out of step with the card data model that the list and sharing screens now use. The touch listener has to read the title, description, cover, share link and page path from the current card fields, and build the page address from the current API base URL. Otherwise opening a card breaks or sends the wrong links.

The touch listener reads the tapped position from the view tag and pulls several card fields into static fields on BaseActivity. Those fields feed the like/share flow. It then opens CardActivity with a URL built from ApiUrls.BASE_URL, the card's getPath() and the session id. The card model now comes from the model package and exposes getDescription, getShareUrl and getUrl. The old getDesc and getPath no longer exist. ApiUrls is referenced as baseUrl elsewhere, for example in CardCreateResponseHandler and ShareItemClickListener. So this listener no longer lines up with the rest of the code.

The mapping needs care. The old getUrl was the share link, so caZanUrl now takes getShareUrl. The new getUrl holds the page path that used to come from getPath, and it is appended to baseUrl. Mixing these up would open the share page instead of the card. The import of CardItem probably needs to point at the model package too, which I still need to check. A test should open a card and confirm that the intent URL is baseUrl + url + "&sessionid=" + the session id, and that caZanUrl equals the share URL.